The settings entity keeps the user's distance unit, gender, height, weight and the two unit strings under location names: name, address, latitude, city, longitude and country. Every reader has to keep a mental mapping, and the DAO and JSON code each carry a comment explaining which location name holds which setting. That is an easy place for a wrong pairing to slip in unnoticed. The entity's fields and accessors should be named for the settings they actually hold, and all callers should use those names. The stored columns, the JSON keys and the displayed values must stay the same.

LocationRecord has seven properties: a key, four strings and two doubles placed between string fields. SettingDao binds columns 2 through 7 from getName, getAddress, getLatitude, getCity, getLongitude and getCountry, and reads them back through the matching setters. Its local variables already say distanceUnit, gender, height, heightUnit, weight and weightUnit. SettingJson writes keys such as "heightUnit" from getCity and "gender" from getAddress, and its class comment lists these pairs. SettingsFragment reads getName for the distance label, getAddress for gender, and latitude or longitude with city or country for the height and weight labels. The names have no link to the data, so the comments are the only guide.

I will rename the fields, the constructor parameters, the getters and the setters to distanceUnit, gender, height, heightUnit, weight and weightUnit, and update every caller. The code suggests another route: keep the names and rely on the mapping comments in SettingDao and SettingJson. That keeps the confusion in place, so I will remove those comments or reduce them to a plain statement instead. I am keeping the class name LocationRecord to limit this to a member rename. Renaming the class would touch the DAO generics and the session, and probably more. I am also keeping the field and constructor argument order. Positional constructor calls then keep their meaning, though the height-then-unit-then-weight interleave still does not stop a swapped pair of doubles from compiling. The class comments get the new names. I still need to check the constructor comment, which speaks of coordinates, and the fragment comment that mentions getName, so neither refers to the old names.

Nothing in storage moves. The DAO column indexes stay the same, and the JSON keys are the same strings, so existing databases and exported JSON keep working. Null handling is unchanged: null values are skipped when binding, and a missing key is skipped when reading. The fragment's gender toggle now reads and writes through getGender and setGender. Other files probably call the old accessors too. The compiler will find any missed call, but any reflection or generated code that uses property names still needs a look.

A test should check that the values survive unchanged. It should cover a JSON round trip of every setting through toJson and readSetting, and a DAO insert and read of each of the seven columns. It should also check the fragment output, for example that a height of 170.0 with unit "cm" still shows "170.0 cm", and that the gender toggle turns a stored "female" into "male".